The shared Result type has renamed its failure case from Result.Failure to Result.Error, and the logging class Logger2 now lives in the logging package instead of the older eventlog/log/app.logging locations. This repository for IDFM user data (consents, profile, KAS logout) still refers to the old names, so it no longer compiles against the updated core modules. It needs to use the new failure case and the new logger import, keeping all behaviour unchanged. That includes the SIS-06137 handling, the 204 no-body convention, failure logging and the network-error messages.

Today DefaultIdfmUserRepository builds and matches failures through Result.Failure in several places. The consent fetch treats a failure with errorCode "SIS-06137" as an unapproved consent. The cached consent list collapses into a single failure when any one entry is not a success. The profile and KAS logout calls wrap a NetworkCallException whose message depends on isNetworkError. The logging helper sets the event level to "ERROR" and records the exception. toDataResult turns a missing body into a failure with code 204. mapLogged passes failures through and logs any exception thrown by the transform. The file also imports Logger2 from eventlog.

The need comes from the shared modules. The failure case is now called Result.Error, and Logger2 is imported from logging. Other sources are being moved the same way, such as StopAreaManager, ProductDistributionRemoteDataSource and LineRemoteDataSource, so this file has to follow or the build breaks.

I'll do a straight rename rather than add a local typealias or some helper that maps onto the old name. An alias would hide the mismatch and leave this file looking different from the rest of the codebase. The constructor shapes appear unchanged: the single-exception form and the exception-plus-code form (NoDataException with 204) are still used. The errorCode, exception, code and body accessors also seem to keep their names, since the other files still read result.code and result.body after the rename. I still need to confirm that Result.Error exposes errorCode, because the SIS-06137 check depends on it. I'll also write the empty companion object with explicit braces, matching StopAreaManager.

Two edge cases matter. In the when over Result inside the logging helper, the branch has to match Result.Error, or failures would silently drop into another branch and lose their ERROR level. The getOrElse in the consent list must still produce a failure from the caught ClassCastException, so the all-or-nothing semantics described in its comment still hold. Every `is Result.Failure` check has to move, including the one in mapLogged. Otherwise failures would be cast to Success and throw.

Tests should pin down four things. SIS-06137 still yields IdfmUserConsent(consentType, false) as a success. A 2xx response without a body gives Result.Error with code 204 and a NoDataException. A network exception during profile fetch or logout produces "No internet connection", while other exceptions produce the specific message, and the cause is kept in both cases. One failed cached consent turns the whole list into a single error. Any existing tests that assert on Result.Failure need updating too.